Saving or recompressing an image can leak an open file stream when compression or flushing throws. Also, recompressing a file that can't be decoded as an image crashes with a NullPointerException instead of reporting an IOException. Both image helpers should always close their streams and fail with a meaningful IOException for undecodable files.

Right now saveImage opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. If compress or flush throws, close is never reached and the descriptor leaks. compressImage has the same shape. It also has a worse problem: BitmapFactory.decodeFile returns null for a missing or non-image file, and the code calls b.compress on that null. This fails with a NullPointerException, which callers expecting IOException won't handle. In that case the FileOutputStream has also already opened, and probably truncated, the file.

I'll wrap compress and flush in try/finally so close always runs. In compressImage, recycle goes in the same finally. I'll check for a null bitmap before opening any output stream and throw an IOException naming the path. That way a failed decode leaves the original file untouched. I'm keeping try/finally instead of try-with-resources in case the Android language level doesn't support it. Tests should cover an undecodable file, which must throw IOException and leave its contents unchanged, and a normal recompress that still produces a JPEG.